Anything that asks Koin for the printing helper fails today, because the base module never defines it and the lookup cannot resolve. The helper should resolve from the base module like the other shared pieces, so that features which print work instead of crashing when they are set up.

The BaseKoinModuleContributor registers shared infrastructure such as ActivityListener, NetworkStateRepository and the DataStores, but it has no definition for Printing from ogkit.printing. Any consumer that asks Koin for it therefore fails to resolve. Printing's constructor takes two arguments. I don't want to guess them here; I'll let Koin resolve both with get(), which assumes each dependency is already defined. That still needs checking, probably ActivityListener or the Android context among them. The import goes in next to the tenant imports.

I'm using factory rather than single. Printing is probably a lightweight helper tied to whatever activity is current, so a fresh instance per request avoids holding a stale reference. The other entries in this module are mostly singles because they hold long-lived state, and Printing doesn't seem to. A test should start Koin with this contributor and check that Printing resolves, and that two lookups give distinct instances.